The Search icon in the shared button content is built with an in-house vector toolkit instead of the Compose graphics API that the rest of the UI uses. That toolkit's call names do not match what they record, so the path is hard to read or check against the Material "Filled.Search" shape. The same in-house types are being retired across the project. The icon should be built with the standard Compose vector API and draw the same magnifier shape. It should still be created once, cached, and reused on later compositions.

Right now the Search branch of ButtonContent builds its icon on first use and stores it in CollectionsHelper.search, which later calls reuse. To build it, the code uses ImageVectorBuilder, ImageVectorDefaults.defaultFillType, a SolidColorBrush wrapping Color.black, and a KeyframeIndex(3) that records path commands. Those commands are then passed to ImageVectorBuilder.addPath. The shape data itself looks right. It has two subpaths, each ending in a close: the handle-and-ring outline, then the inner circle.

The problem is that the KeyframeIndex method names do not describe what each call means. The path opens with addRelLineTo(15.5f, 14.0f), but as the first command that can only be an absolute move. addVertical(-0.79f) sits where the Material glyph has a relative horizontal step. The addQuadTo calls take four arguments and act as smooth cubic continuations. addArc takes six relative cubic coordinates. addMoveTo(20.49f, 19.0f) in the middle of the outline is really an absolute line. Anyone who reads this code is misled. The other files that draw icons (fast rewind, screen rotation) are moving off the same types, so this file cannot keep depending on them.

I'll map each recorded call to its true meaning on androidx.compose.ui.graphics.vector.PathBuilder:
- moveTo for the two subpath starts
- horizontalLineToRelative and verticalLineToRelative for the single-axis steps
- lineToRelative for the small offsets, and lineTo for the absolute 20.49/19 point
- curveTo for the full cubics, reflectiveCurveTo for the four-argument smooth ones, and curveToRelative for the 1.61/0/3.09/-0.59/4.23/-1.57 segment
- close for the two addClose calls

The coordinates and their order stay exactly as they are. The existing comment warns that reordering changes the shape, and I'll reword it to say "close" instead of "addClose".

This file is Java, and I can't call the Kotlin builder directly. ImageVector.Builder's public constructor takes Dp values, Color is a value class, and SolidColor's constructor takes a Color. Those signatures are awkward or mangled when called from Java. WatchSurfaceContent already goes through app.compose.JvmBridges for padding, Text, TextAlign and colour lookups. So I'll reach the builder, the default fill type, SolidColor, black, and the addPath extension through JvmBridges in the same way, keeping the existing argument list ending in 0L, 0, false, 96. The bridge entry points for these calls probably need adding or checking in JvmBridges itself. Calling the Kotlin companion members directly would be the other route, but it would scatter mangled names through UI code. PathBuilder can be constructed normally, and I'll read its nodes back with getNodes().

Other pieces have to change with this. The imports move to androidx.compose.ui.graphics (Color, SolidColor) and androidx.compose.ui.graphics.vector.PathBuilder. The now-unused IconComposable import and the vector.* and app.seekindex imports go away. The local fillType variable is still computed but not passed to addPath, just as before. I'll leave that as it is, and the bridge's addPath probably supplies the default fill type itself. The other icon builders elsewhere are being converted in parallel, and whatever remains of the old toolkit needs a look before it can be deleted.

A test should check the exact PathNode sequence of the built vector:
- it starts with a move to 15.5,14, followed by a relative horizontal step of -0.79
- the second subpath opens with a move to 9.5,14
- it contains exactly two Close nodes, with the second one last

The test should also confirm that the vector's name is "Filled.Search" with a 24 by 24 viewport and a solid black fill. Finally, a second invocation should return the same instance stored in CollectionsHelper.search rather than building a new one.